MenuItemActionParams treats two objects as equal when all their string fields match, yet two such equal objects do not behave as the same key in a HashSet or HashMap. Equal menu action params should be found in hashed collections, consistent with their value equality.

MenuItemActionParams overrides equals to compare all five string fields by value, with two nulls counting as equal and a getClass check. It does not override hashCode, so it probably still uses identity hashing. That breaks the equals/hashCode contract. A HashSet holding one instance will usually fail contains() for a separately built but equal instance, because the lookup lands in a different bucket. The fix is a hashCode over the same five fields that equals reads: business, hash, params, menuStat and url. Arrays.hashCode over an Object array handles null elements, which matches the null-tolerant equals. I'll also update the comment on equals so it says hashCode reads the same fields, which keeps the two in step when a field is added later.

In UiUtilTest, menuParamsAreEqualWhenTheirStringsAre already checks equals. It should also check that a HashSet built from one instance contains a fresh instance made from the same three-argument constructor. That test fails under identity hashing and pins the contract down.